The view-binding class for the travel-connected holder in GiftPackageAdapter looks up its row views through a project-local helper, ViewFinder. That helper's calling conventions differ from the ButterKnife ones the class already relies on through Unbinder, and the same lookup code is repeated across several adapter bindings. We want this binding, and its sibling binding classes, to use ButterKnife's own required-view lookup and casting. Each field should still bind to the same id with the same type and the same description, so binding behaves consistently across the adapters and the helper can be retired.

Right now the constructor of GiftPackageAdapter$TravelConnectedHolder_ViewBinding assigns nine fields on the holder. cardSection is bound with ViewFinder.findViewAsType. The other eight, quantitySection, txtName, txtPriceForOne, txtPrice, txtMinus, txtPlus, oval and txtQuantity, go through ViewFinder.castView wrapped around ViewFinder.findView. The class already implements butterknife.Unbinder, so half of the binding contract is ButterKnife and half is the local helper.

The awkward part is findView's argument order. It takes the id first and then the source view, while findViewAsType and ButterKnife's own helpers take the source first. That inconsistency is easy to get wrong. The cleanest fix is to depend on butterknife.internal.Utils directly, since it offers the same three operations: findRequiredViewAsType, findRequiredView and castView. I keep the call shapes as they are, with one typed lookup for cardSection and cast-around-find for the rest, so this is a mechanical swap rather than a rewrite. I could have unified everything onto findRequiredViewAsType, but matching the shape used in the sibling bindings keeps the classes easy to compare.

The part needing care is argument order. For every findRequiredView call, source moves to the front ahead of the R.id value. The castView calls keep their existing view, id, description, class order. Ids, the "field '…'" description strings and the target classes (ConstraintLayout, TextView, ImageView) all stay the same, so any error text that names a missing or mistyped view keeps the same field wording. The import of binding.ViewFinder gives way to butterknife.internal.Utils, and the blank line that separated it goes too. I should check that nothing else in this file still refers to ViewFinder; the unbind method below the constructor needs a look.

The same conversion applies to the bindings for AdditionalDataPlanAdapter, OrderedDataPlanAdapter and BankAccountAdapter, and probably to further binding classes. BankAccountAdapter binds txtBankName from R.id.img_bank_name as a TextView. That pairing is carried over unchanged, so the layout still has to supply a TextView under that id. Once every caller is converted, ViewFinder can probably be removed, but I should search for remaining uses before deleting it. I also need to confirm that the ButterKnife version on the classpath exposes these Utils methods.

For testing, a binding test should inflate the gift-package row and construct the binding. It should check that all nine fields are non-null and have the expected types. A second case should use a layout missing one of the ids and confirm that binding fails rather than leaving the field null.